The stats member binding class for the settings statistics screen lacks the usual ViewBinding factory entry points. Callers can't get a binding by calling inflate with a LayoutInflater (optionally with a parent and attach flag), or by calling bind on an existing view. That forces manual findViewById work wherever the member row is used. It should offer the same inflate and bind API as other generated bindings, and fail clearly when a required view is missing.

Right now ViewStatsMemberBinding wraps a ConstraintLayout root plus three children: ivMemberProfilePicture (a BringProfilePictureView), ivPercent (a ProgressbarWithLabel) and tvName (a TextView). There is already a static lookup in the class that finds these children, casts the root to ConstraintLayout, and otherwise throws a NullPointerException naming the missing resource. I still need to check that method's signature so the new bind(View) does not collide with it. There is no inflate overload at all, so nothing ties the class to R.layout.view_stats_member.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always passes false to the inflater so the parent's layout params apply, and then adds the root to the parent itself when attachToParent is set. bind(View) walks the ids in order inside a labelled block. Each lookup records the current id before calling findViewById, so breaking out on the first null lets getResourceName report exactly which view is absent. I'm keeping this shape rather than a series of null-check-and-throw calls because the existing lookup already uses the labelled-break pattern and the same message text. The parent parameter needs androidx.annotation.Nullable, so that import comes in too. The same treatment goes to the sibling header and top-shopper bindings, and to the item-details history and store-details bottom sheet bindings, which also need LayoutInflater, ViewGroup and R imports.

Edge cases: attachToParent true with a null parent will throw, and the cast fails if the layout root is ever not a ConstraintLayout. Tests should check that inflating the layout yields non-null fields for all three views, that attaching adds exactly one child to the parent, and that bind on a view missing tvName throws with that resource name in the message.